On the camera screen, push-to-talk can get stuck on. If the gesture is cancelled, for example because the finger slides off or a parent view takes over the touch, the voice session never stops. Cancelling should end talk exactly as releasing the finger does.

Right now VoiceTouchHandler starts voice on the down event through owner.model.startVoice. Only ACTION_UP calls stopVoice and then the audio release. ACTION_MOVE and ACTION_CANCEL both fall through untouched, and the class doc says so. The system sends ACTION_CANCEL in place of ACTION_UP when a gesture is taken away, and probably also when the view detaches mid-press. In all of those cases the EZ player stays in talk mode and keeps its audio resources.

The smallest fix is to let the existing ACTION_UP branch also match ACTION_CANCEL. That keeps the ordering the comment insists on, stopping before audioRelease, and I don't duplicate the teardown. I'll update the KDoc to say MOVE is still ignored and CANCEL is treated like UP. The existing check that does nothing when there's no EZ player still covers both events. A test should send a down followed by a cancel and verify that stopVoice is called once, with the same player and isMonitor values as the up path.